Table panels cannot be exported as HTML the way table views can, and the view's HTML table output is written by a loop that only that view uses. Exports from both kinds of view should produce the same header-and-rows HTML table. Exporting a view that has not been set up yet should still work.

Right now `exportData` in the table view base chooses what to write: `grid` if it is non-null and `isTreeMode()` is true, otherwise `table`. It then writes the HTML itself. First comes a `<table>` with an `<th>` row of escaped column names. Then each row gets one `<td>` per cell, with null values written as empty strings, all escaped through `HtmlTable.escape`. `TablePanel` now needs exactly this output for its own export, after an optional `<h3>` title. Copying the loop would let the two drift apart. So I'm moving it into a static helper on `HtmlTable` that takes any `JTable`, and both classes call it. The output for a view stays the same, and the grid-or-table choice stays in the view.

Before writing, I call `initialize()`. Export may run on a view whose components haven't been built yet, and then `table` could be null. I still need to check that `initialize()` is harmless when it is called again. I'm also adding a `getMenuBuilder()` alias that delegates to `getPopupMenuBuilder()`, probably for shared export and menu callers. Tests should pin down that a view's HTML is unchanged, that the grid is chosen only in tree mode, that null cells come out empty, that names are escaped, and that an uninitialized view exports without throwing.